The shared helpers in app.util are hard to read and hard to find. The Java precondition checks live in a class named `m` with one-letter methods, so calls such as `m.g(...)` in the OM media event code give no hint of what they check. Meanwhile, Kotlin code reaches through an `AppUtils` holder for things like `dispatchIfAllowed`, `describeError` and `openUri`. I want the checks to have names that say what they verify, and the Kotlin helpers to read naturally at the call site. Behaviour must not change: the same checks, exceptions and event signals as today.

This presenter signals six OM media events: firstQuartile, midpoint, thirdQuartile, complete, pause and resume. Each one follows the same pattern. It checks `manager.active` and `mediaEvents != null`, calls `manager.checkMainThread()`, and then, inside a try, calls `m.g(mediaEvents.a_4)`. After that it takes the publisher from `a_4.e_3`, dispatches the event name and logs a line such as "Signal midpoint OM media event." The `m.g` call is a guard, probably that the ad session has been started before an event is published. Nothing at the call site says so. OmPlugin has the same problem with `m.d` (a non-empty string check with a message) and `m.b` (a non-null argument check with a message).

The cleanest fix is to give the Java helper class and its methods descriptive names. The name I want for the class is `AppUtils`, but a Kotlin holder with that name already exists. Callers like `DocumentRequestLambda`, `NewDocumentLambda`, `NewsInteraction`, `BackgroundWorker`, `FullscreenChromeClient` and the remote-config events use it. So the Kotlin members become top-level functions in `app.util`:
- `sendEventIfEnabled` replaces `dispatchIfAllowed`.
- `openUri` and `checkArgument` become plain functions.
- `describeError`, `stackTraceOf` and `isClientError` become extensions on the exception.

That frees the name for the Java checks: `checkStarted`, `checkNotEmpty` and `checkArgumentNotNull`. I considered two alternatives. One keeps `m` and adds readable aliases next to it, but that leaves two names for every check. The other folds the Java checks into the Kotlin object, but then Java callers need `INSTANCE` or static annotations. Top-level Kotlin plus a renamed Java class keeps both sides idiomatic.

The renamed checks must throw exactly what they throw today. The OM calls sit inside try blocks. OmPlugin catches `IllegalArgumentException` around the partner-name checks, and logs "Creation of Partner object failed." when that happens. If the exception type changes, a failed check escapes instead of being logged. The message strings passed in, such as "Name is null or empty", stay as they are. The Kotlin extensions must produce the same text as before, because `RequestDownloadErrorEvent` and its siblings build the `value` field from them.

Beyond this file, every import of `app.util.m` and `app.util.AppUtils` across the project needs updating. I still need to look for any remaining callers of `m` or of the old object members, including in files I have not touched yet, so the build does not break halfway. The comment in `NewDocumentLambda` that mentions `dispatchIfAllowed` is worth updating too.

Tests should pin down several behaviours:
- `checkStarted` rejects an unstarted session the same way `m.g` did.
- `checkNotEmpty` throws `IllegalArgumentException` carrying the given message for null or empty input.
- `checkArgumentNotNull` rejects null.
- Each signal method still dispatches its event name and logs its line when active.
- `describeError`, `stackTraceOf` and `isClientError` return the same results as the old object methods on representative exceptions.